Paying a large utility bill by scanning its QR code needs to be exact to the cent. A bill of six figures, such as MUR 131,072.01, should show that amount, with grouping, on the payment screen. After payment, the wallet should be debited by exactly that sum and the utility credited with it. Nothing covers this today, and a lost or rounded cent on a bill that size is a real money error for the customer and the merchant. The bill-payment tests need a case for it. The existing bill scenario should keep working as it does.

The only bill-payment test, j32_payAUtilityBillByScanningItsQr, builds the QR string inline. That string is the header "001" and "01", the account "000000012345678", a ten-digit amount in cents "0000045075", a reference, a twenty-character padded description and an invoice number. The test then goes home, taps button_bill_payment, scans the string, checks that textview_remote_payment_amount reads "MUR 450.75", pays with button_pay and expects MtBillPaymentResultActivity. It also checks the stored bill and that the merchant's order kept the exact QR. At MUR 450.75 any conversion of the amount, even a sloppy one, comes out right, so the test proves little about precision.

I want an amount large enough that a single-precision float cannot hold it to the cent. 131072 is 2^17, so 131072.01 in a float lands on a neighbouring value, not on .01. If the parsing, display or debit path probably goes through float somewhere, this amount will expose it. The production path from scanned cents to shown text and to the posted debit still needs a look so that it stays in exact decimal throughout.

I am not copying the scan-and-pay steps into a second test. I am pulling them into one private helper that takes the cents field and the expected shown text. The helper returns the QR string, because j32 still compares it against utility.orders.get(0).qrCode. j32 then calls the helper with "0000045075" and "MUR 450.75" and keeps its own bill and order assertions. A parameterised test would be heavier than two readable cases need.

The new test pairs a wallet and sets wallet.account.balance to new BigDecimal("200000.00") so the payment is affordable. It pays "0013107201" and expects "MUR 131,072.01", which pins the grouping separator. It then asserts that the wallet balance and the utility balance read "68927.99 131072.01". That check depends on BigDecimal.toString keeping two decimal places on both sides, so it catches a lost cent and also a changed scale.